The ride issue presenter no longer builds. The types it relies on have been moved or renamed across the app: the base presenter, the empty API response, the disposable group and the ride issue report request. It should compile against the current types and still submit a ride issue with the device model. Other presenters are being updated the same way.

RideIssuePresenter imports `common.BasePresenter`, `apimodel.EmptyResponse`, `app.ride3.RideReportIssueRequest` and `app.ride4.DisposableGroup`. Sibling presenters now use `app.common.callback.BasePresenter` and RxJava's `CompositeDisposable` instead. I will alias the new types to the old local names: okhttp3 `ResponseBody` as EmptyResponse, `CompositeDisposable` as DisposableGroup, and `RideReportIssueTrackRequest` as RideReportIssueRequest. That keeps the constructor and callback signatures unchanged and matches the pattern used in the courier presenters. Renaming every use instead would spread the change through the file for no gain.

The new request type uses different field names. `title`, `user_detail` and `correct` become `reason`, `deviceModel` and `requested`. The issue text and device model still go in, and the flag stays true. On success the view is still looked up again with `view?.apply`, so a detached view is still skipped. It calls `hideProgress()` and then `hideLoading()` in place of `onIssueSubmitted()`. I still need to check that ConfirmView actually declares `hideLoading`, because RideView's loading methods are being renamed elsewhere. A test should pin down the request field values and the view calls on success, including the case where the view is already detached.